In the chat product detail screen, the RecyclerView that shows a product's variant images is held in a field called recyclerLessonsList. That name looks like it was left over from a lessons screen. The spinner's titles are also built into a list called productVariantList, even though it only holds strings. Readers of the fragment reasonably assume it deals with lessons or with variant objects, which makes the selection-sync code harder to follow. The wanted outcome is names that say what each thing holds, with no change in behaviour. The matching product detail fragment should read the same way.

The fragment binds the RecyclerView with id recyclerProductDetail into a field named recyclerLessonsList. It gives that view a ProductDetailImageAdapter built over productVariantImageList, so it shows product variant images, not lessons. The field is used to refresh the image strip with notifyDataSetChanged in several places. One is the spinner's onItemSelected. Two are the previous/next arrow handlers, each followed by spinnerProductDetail.setSelection(currentPosition). The last is the image-tap listener, which also sets currentPosition. Separately, productVariants.map { item -> item.variantTitle } is stored as productVariantList and passed to the ArrayAdapter. The name suggests a list of variants, but it holds only titles.

The trouble is only naming, but it gets in the way of the trickiest part of this class. That part is the interplay between the arrows, the image taps and the spinner, which have to stay on the same currentPosition. Reading recyclerLessonsList.adapter?.notifyDataSetChanged() next to setSelection makes me wonder whether a second list is involved. I'll rename the field to recyclerProductImages and the local to variantTitles. Those say what each one holds.

I could rename the layout id recyclerProductDetail as well. I'll leave it alone, because it probably appears in the layout XML and maybe elsewhere, and this change should stay Kotlin-only and low risk. I'm also not wrapping the repeated "mark the selected image, notify, set spinner selection" blocks into a helper. That would change structure, and behaviour needs to stay exactly as it is. The existing comments about the spinner listener running again after setSelection still hold, so they stay.

ProductDetailFragment has the same recyclerLessonsList field with the same uses: binding, adapter and layoutManager setup, the spinner listener, both arrow paths and the image listener. It gets the same rename so the two fragments read alike. Its spinner titles are already called productSpinnerTitles, so nothing there needs renaming. ChatProductEpoxyModel uses vague names too: dataList for the variants and priceVariant for the variants matching the selected spinner title. I'll rename those to variants and selectedVariants in the same pass. Its own quirks stay as they are, including indexing [0] on the filtered result and first() in the purchase click. Other references to the old names still need a search across the project. Since these are private fields and locals, probably nothing outside each class uses them.

There's no new behaviour to test. The compiler catches any rename I miss. To be sure nothing shifted, an instrumented or UI test should check a few things on both fragments. Tapping the next arrow should move the spinner to the next title and mark only that image as selected. Tapping an image should update the spinner and currentPosition, so the purchase button acts on the tapped variant. Picking a spinner entry should refresh the image strip. In the epoxy card, picking a spinner entry should still update the image, price and title.